A second-item-half-price promotion whose products are defined only by a product selection rule, with no explicit product list, never discounts anything. Such a rule should discount the qualifying items the selection picks. For example, the second of two teas is half price and a cake outside the selection stays full price.

Today isPromotionProduct in ProductHalfPriceDiscount looks only at promotion.getPromotionProducts() and returns true when a PromotionProduct's productUid matches the basket item's. The comment even says an empty list matches nothing. A SecondProductPromotion configured through a promotionProductSelectionRuleUid has an empty list, so every item is rejected and the promotion silently does nothing. I expect filterSelectedItems has already applied the selection rule, though that call still needs a look. If it holds, the items reaching this check are already the selected ones. So when the list is empty and a selection rule uid is set, I can just return true rather than evaluate the selection rule a second time here.

When an explicit list exists, it still decides. An empty list with no selection rule still matches nothing. I'll update the comment to match.

The test should cover a selection rule that includes the tea only. Two teas at 10 and one cake at 5 should come to a final 20. That means the second tea is halved and the cake is excluded, which also checks that filtering really happened upstream. The test tables need the half-price group and selection rule item tables.